The metro tile screen works, but its code is hard to follow. The channel list field is named as though it held a single channel. The field counting which channel goes into the next tile is a one-letter name, and the click handler declares a local variable with that same name. The recursive layout walker has an obscure name, and two conditions wrap a boolean in a needless "? true : false". I want the names and conditions to say what they mean so the tile-filling logic can be maintained safely. Behaviour on screen and on click must stay exactly the same.

This activity receives a list of channels, either from the intent's "DATA" extra or from the shared AppShareData.channelList. It walks the container layout depth-first and fills every UserDefined tile it meets in tree order. A counter field, currently called p, holds the index of the next channel to place. In METRO mode it starts at mPosition * TsouConfig.PAGE_COUNT, and the fill stops at that offset plus 7. A tile takes a channel only if the index is in range. Only a filled tile advances the counter, and it gets click listeners on both its image and its text, each tagged with the index. onClick parses the tag back into an int, falls back to 0 on any exception, and opens that channel.

The code is confusing rather than wrong. channelBean is a List, so the singular name misleads. p says nothing about its role. onClick declares its own local int p that shadows the field, which makes a reader stop and work out which one is meant. The walker is called ergodicView, which is an unclear name for a depth-first traversal. The conditions end in "? true : false", which adds noise.

I will rename the list to channelList, the counter to mNextIndex, the walker to traverseView, and the onClick local to index, and drop the redundant ternaries. I considered a more structural cleanup, such as passing the index through the recursion or computing each tile's channel from a precomputed tile list. That would change how the index advances, and the existing comments already document that ordering as the contract: indices follow the layout walk, and blank tiles do not consume one. A pure rename keeps that contract untouched. The same kind of rename is happening in sibling activities, for example mChannelBean to mChannelList in MainHomeActivity, so using channelList here keeps the vocabulary consistent.

The details I must preserve exactly are these. The UserDefined tile itself gets tagged with the current index before initChildView runs. The post-increment happens only on the text tag, after the image tag has been set with the same value. The METRO bound is a strict "less than" against the offset plus 7. The lookup against channelList in the tile fill and in onClick must use the same index the tags carry. The fallback to 0 in onClick and the null check in initData stay as they are; whether they are the right behaviour is a separate question from this cleanup.

The counter field has no access modifier, so it is package-visible. I need to search the package for any other class that reads or writes p on this activity before renaming it. The list field and the walker are private, so they are safe to rename, but I will still check for string-based reflection on those names.

Since this is behaviour-preserving, a test should pin down what the user sees. With a layout of N tiles and fewer than N channels, the first tiles get consecutive indices in tree order and the remaining tiles stay blank with no listeners. In METRO mode on page 2, the first tile shows channel mPosition * PAGE_COUNT and no more than 7 tiles are filled. Clicking a tile's image or text opens the channel whose index it was tagged with. Running the same assertions before and after the rename should give identical results.